The EventBridge Kotlin client cannot update a connection's basic-auth credentials. When I call updateConnection on a connection that uses a username and password, its auth parameters offer only API-key, OAuth and invocation HTTP settings. There is nowhere to put a new username or password, so rotating them means going around the SDK. I want to set new basic-auth credentials on an UpdateConnection request with the usual builder DSL and have them reach the service. The password should stay hidden when the request is printed.

Right now serializeUpdateConnectionAuthRequestParametersDocument writes the auth struct through OBJ_DESCRIPTOR. That descriptor knows three nested struct fields: ApiKeyAuthParameters, InvocationHttpParameters and OAuthParameters. The model class carries only those three, so a caller has no way to express basic-auth credentials, and nothing would send them if they could.

I am adding a basicAuthParameters property of type UpdateConnectionBasicAuthRequestParameters to the model, along with a builder DSL function for it. It also needs to go into equals, hashCode, toString and the copy constructor. The new type holds password and username, with the password redacted in toString. It gets its own document serializer, serializeUpdateConnectionBasicAuthRequestParametersDocument, built the same way as the API-key and OAuth ones. In this file I need a BASICAUTHPARAMETERS_DESCRIPTOR with CborSerialName "BasicAuthParameters". It is registered in OBJ_DESCRIPTOR, and a null-guarded field call delegates to that serializer. I am reusing the existing descriptor-plus-delegate pattern instead of writing the username and password inline. That keeps the nesting the service expects, a BasicAuthParameters map inside AuthParameters, and matches how every sibling struct is handled. I keep the fields alphabetical so the descriptor order stays consistent with the rest.

For edge cases: when basicAuthParameters is null, the let guard skips it, so requests that don't set it probably serialize just as they do today. Inside the nested struct, username and password are each optional and are left out when null. The test should send an updateConnection request with a name and basic-auth username and password. It then decodes the CBOR body and asserts the exact map: AuthParameters holding BasicAuthParameters with Password and Username, alongside Name. That pins down both the field names and the nesting.